SearchActivity and its sibling screens refer to the quick-action popup API through opaque names: the popup type is c_2, the items are a_2, and methods are k, w, p and r. Callers cannot tell what they are calling. The API should use descriptive names so the quick-action code can be read and maintained without guessing, with no change in behavior.

Right now SearchActivity overrides onSetupQuickActions and onCountrySelected with a parameter of type net.londatiga.android.c_2. It initialises the city button by calling quickActionBar.r(), which from context returns the selected country index. The names say nothing about purpose. The same type and its a_2 items, along with calls like k, w and p, run through CoordinateActivity, CityRoadActivity, GridItemActivity, ListItemActivity, the ActionBarAndMenuCallbacks interface and several adapter contexts. Because these are overrides and interface implementations, renaming only one side would break compilation.

The rename touches everything at once. c_2 becomes QuickAction, a_2 becomes ActionItem, r becomes getSelectedIndex, k becomes setSelected or addActionItem depending on the receiver, w becomes setOnActionItemClickListener, and the listener c_2.b_2 with method a becomes OnActionItemClickListener.onItemClick. Toolbar calls are renamed the same way, for example a to addAction. In this file, overload resolution and behavior must stay the same. The check is simply that the project builds and that country selection still relabels the city button.